The moments API interface declares every endpoint (trend list, trend detail, add/delete trend, add/delete comment) as returning an unclear type `q` imported from `io.reactivex.rxjava3.core`. Callers and readers can't tell what they get back, and it doesn't match the standard RxJava 3 API the rest of the code expects. These endpoints should return `io.reactivex.rxjava3.core.Observable` with the same response payload types and the same request paths and bodies. The other service APIs that use the same odd type should be brought in line too.

Right now `MomentsApi` imports `io.reactivex.rxjava3.core.q` and every Retrofit method returns `q<BaseResponse<...>>`. That covers `getMomentsList` with a `ListWrapper<MomentsInfoBean>`, `getPostDetail` with a `MomentsInfoBean`, and the add and delete calls with `Object`. The name `q` says nothing about the stream type. Anyone subscribing has to guess what operators exist, and anything expecting a real RxJava type won't line up with it. The `@POST` paths and `@Body` parameters are fine as they are. Only the declared return type is the issue.

I'll use `Observable` and not `Single` or `Flowable`, even though each call is one request and one response. `Observable` is the type callers are probably already composing with, and the same rename applies cleanly to the sibling interfaces. Switching to `Single` would mean rewriting subscribers everywhere. Retrofit's RxJava 3 call adapter probably already handles `Observable`, but that still needs a look. I'll keep every generic argument exactly as it is, including the raw `BaseResponse` returns in `UsedCarApi`, so the response parsing doesn't change.

The change can't stop at this interface. `MomentsService` passes each call straight through and declares the same `q` return types, so it has to move to `Observable` at the same time. So do `ViolationApi`, `UsedCarApi`, `SubscribeApi` and any other interface or wrapper importing `q`. Any presenter or view-model that stores these results in a `q` variable also has to follow, or it won't compile.

A test should check that each `MomentsApi` method's return type is `Observable`. It should also confirm that a Retrofit instance built the way the app builds it can create the interface and emit a parsed `BaseResponse` for a mocked reply.